The SMS backup screen's code has local variables that are written but never read. A counter is bumped once per message row in the cursor loop, and a throwaway array of empty strings is declared in both Backup and Restore. They trigger unused-variable warnings and mislead readers into thinking they matter. They should go, and behaviour must stay exactly as it is.

In the method that builds the list of conversations, `l` is set to 1 and incremented once per cursor row inside the do/while, but nothing ever reads it. The loop keys everything else off the cursor and the `Unit` list. In `Backup` and `Restore`, a local `ss` array of empty strings is declared and then never used. Each loop splits the selected entry into a separate `st` array and works from that. None of these feed into output, queries or control flow, so deleting them cannot change what gets backed up, restored or shown.

I'm only deleting them, not trying to make them useful. Reusing `ss` as a buffer or turning `l` into a row index would invent behaviour nobody asked for. I have to check that `l` isn't read somewhere between its declaration and the loop, which would stop compilation. The local `i`, taken from `st.length`, is a separate variable and stays. Other activities in the project carry the same leftover counters and `ss` arrays and get the same cleanup. No new test is needed. The existing flows just need to compile without warnings and produce the same list, backup and restore results as before.